When a script builds a new sprite from an existing sprite object, the native sprite comes out of its table wrapper as a raw Sprite. No copy is made in that case. On top of that, whenever no sprite is created, the constructor still reports that it returned one value. Scripts should be able to copy a sprite passed directly. When no sprite is made, the call should return nothing rather than claim a result it never pushed.

In the one-argument path of the constructor case, a ScriptObject argument is unwrapped through "__native_instance". The result is then tested against Image, ImageProxy and SpriteBinding2. A sprite's table unwraps to the Sprite itself, which matches none of those types. So the code breaks out of the switch and reaches the trailing return 1, even though nothing was pushed to frame2. The caller then probably reads a stale or missing stack slot. I'm adding a Sprite check that builds a new Sprite through its copy constructor, the same one the SpriteBinding2 branch already uses. It goes before the SpriteBinding2 check, and the comment will say so. I'm not rerouting through the binding branch because the unwrapped value is not a binding.

Changing the fallthrough return to 0 matters beyond the one-argument case. Every path that breaks out of the arity switch without pushing now reports zero results, whatever the argument count. That includes unsupported argument types and unhandled counts. The 3-argument case returns directly and is unaffected. Tests should cover three things: copying from a sprite table gives a distinct but equivalent sprite, a binding argument still copies, and an unsupported argument such as a number yields no return value.